In the free consultation search list, a user who is not logged in can tap the order button on an available doctor and the app tries to place the order anyway. Guests should be sent to log in first. Network failures during ordering or card lookup should tell the user something instead of failing silently.

In the click handler, the `R.id.search_btn_order` case checks only `isSubscribeStatus`. If it is true, it goes straight to `userIsFreeOrder(doctorid, price)`, even when `id` (which I take to be the logged-in user's id) is null. For a guest that request probably can't succeed. The adapter already has a `login()` path, so I'll branch on `id == null` there and call `login()` instead of `userIsFreeOrder`. The "time fully booked" prompt for an unavailable doctor stays as it is. I'm adding the check at the button, not inside `userIsFreeOrder`, so the request method doesn't need to know about login.

Separately, the Volley `onErrorResponse` handlers for `userIsFreeOrder` and `getUserCardList` only log. From the user's side, tapping the button just does nothing. I'll add a long toast through `ToastUtil` with "网络错误，请稍后重试" in both handlers, using `activity` as the context. I should still check that `activity` is valid when the callback fires. To test: a guest tapping order triggers login and sends no request, and a simulated network error shows the toast.